When a workflow package is written to a target that already holds one of its functions, creating that function fails. Today that failure stops the whole write, so the remaining functions, the nodes and the submit never happen. A function that cannot be created, for example because it already exists, should be reported in the log and skipped, and the rest of the package should still be written.

In the part of AbstractWriter that writes a workflow's resources and functions, each function goes through createFunctionReal and then gets a "written"/"not written" log line, depending on whether the result counts as found. The hook contract in the class comment says a function that was not created is reported by a number (-1) or null. In practice, though, a target can throw instead, most likely when the function already exists. That exception escapes the loop and aborts the whole write, including the later node creation and submission. Functions have no update path here, so there is nothing to retry. Resources are replaced when they exist, but nothing suggests a matching operation for functions.

I'll wrap each createFunctionReal call in a try/catch on Exception. On failure I log a warning with the function name and the exception message, noting that it may already exist, and move on to the next function. The catch applies only to function creation, and resource failures still propagate. I'll also update the class comment to describe this behaviour. A test should check that a throwing function creation still lets the other functions and all nodes be written and submitted.